The consent dialog's accept and decline buttons pass the response listener's field to Monedata.Consent.set under a name that no longer matches what that field holds. The listener now keeps an Activity, and both click paths should use it so that recording consent keeps working.

Both branches of ConsentClickListener.onClick first call Monedata.Consent.set with the listener's context and then update the "granted" flag in owner.c_2 when that SharedPreferences is non-null. The comment in the grant branch says the SDK consent changes even when the click fails later. The response listener class is changing alongside this one, so that its field is now called activity. That breaks both call sites. The smallest fix is to pass the listener's activity field in both places. An Activity is a Context, so Consent.set should still accept it, and I leave the consent call ahead of the preference and dialog checks so the documented ordering stays as it is.

I still need to check any other uses of the old field name in other files. A test should click grant and decline and confirm Consent.set gets the listener's activity with true or false respectively, and that a null SharedPreferences does not stop that call.